The corner-shape helpers have several names for the same thing: fully rounded shapes are reached as `full`, `FULL` or `circle`, and fixed-radius shapes through more than one factory. Call sites should all use one agreed name per shape, so they read the same and the duplicate aliases can be dropped without changing how anything looks.

In `IncomeItemContent` the income icon sits in a 48 by 48 box. Its background comes from `BorderContainer.backgroundWithColor` with the icon background color and `CornerRadii.full`, and the comment says it is meant to be fully rounded. Other screens ask for the same pill or circle shape through `CornerRadii.circle` or `CornerRadii.FULL`. Fixed radii are spread across `rounded(...)` and `of(...)`. None of this is broken, but there are many spellings for one idea, which makes it hard to change the shape family in one place.

I am moving this call site to the single canonical fully rounded shape, the same one the badges and pill call sites elsewhere switch to. Before that, I need to confirm the canonical shape really is fully rounded. If it is not, the icon background would quietly stop being a circle, which would contradict the comment. I still need a look at the other callers of the old names, so the aliases can be removed only once nothing refers to them. A UI test or screenshot should check that the 48 by 48 icon background still renders as a full circle.